WeChat login on the login screen misbehaves when an earlier WeChat share or login has already produced a result during the same app session. Tapping the WeChat button reacts to that old leftover answer instead of waiting for the new authorisation: a successful share result can crash the screen, and a stale login result can be handled again. Login should respond only to the answer for the request just sent. A known user should then be logged in and see their cart count, and a new user should be taken to phone binding.

In LoginActivity the WeChat button builds a SendAuth.Req with scope "snsapi_userinfo", sends it through WxManager.api, and then starts observing WxManager.isAuthSuccess. The observer checks for a non-null value with errCode ERR_OK and casts it straight to SendAuth.Resp. isAuthSuccess is a LiveData, and LiveData hands its current value to every new observer as soon as the observer becomes active. Whatever was last posted is therefore delivered at once, before WeChat has answered anything.

That explains the failure. WXEntryActivity probably posts every response into the same LiveData, shares included. After a successful share, the stored value is a SendMessageToWX.Resp with errCode 0. It passes the ERR_OK check and then fails the cast to SendAuth.Resp. After an earlier login, the stored value is an old SendAuth.Resp, and its code would be handled a second time. Either way the screen acts on an answer that does not belong to the current request.

The smallest fix is to reset isAuthSuccess to null right before the activity subscribes. The observer already ignores null, so the first delivery does nothing and only the next posted response is acted on. The response arrives asynchronously from WXEntryActivity, after this click handler returns, so clearing after sendReq and before observe cannot throw away the real answer. I also considered other options the code suggests. I could turn the LiveData into a one-shot event, or replace the cast with a type check. The type check would stop the crash but would still reprocess a stale login response. The one-shot event would change every place that observes isAuthSuccess, and I still need to check who those observers are. Resetting the value keeps the fix inside the login flow.

There is an edge case with repeated taps. Each tap adds another observer bound to the activity's lifecycle, so two taps would each handle the same later response. That is existing behaviour and this change does not touch it. The null reset itself is harmless to other observers, because any observer written in the same style already skips null values.

The tests need to drive the whole flow without a real WeChat install. I will swap WxManager.api for a dynamic Proxy of IWXAPI that records every sendReq call and returns true for boolean methods, and restore the original in a finally block. The test clicks log_in_wx and asserts that exactly one SendAuth.Req with scope "snsapi_userinfo" was sent. It then launches WXEntryActivity, calls onResp with a SendAuth.Resp carrying the token, and checks that the entry activity finishes.

Two scenarios should be covered. In the first, user u0001 has the wx token bound and isAuthSuccess is pre-seeded with a successful SendMessageToWX.Resp, which reproduces the leftover share result. The login activity must finish, store "u0001" as userId, and the cart count must become "4". In the second, isAuthSuccess starts empty and the token is unknown. LoginActivity must start BindPhonetivity and must not finish. The test then requests an SMS code, waits for the "59S" countdown, enters the code from the backend's smsCodes, and submits. Both activities must finish, a user with mobile 13900000009 must exist with the new wx token bound, and that user's id must be stored.